The hero image layout always ends with an InfogramBlock, whether or not an image or caption is present. That block is the wrong trailing element. The layout should close with a plain horizontal divider that visually separates the hero from the content below it.

HeroImageLayout puts its content in a Column. The column's clickable modifier calls onImageClick with the image URL and caption. Inside, after the image and caption row, it always adds InfogramBlock, even when there is no image or caption. Because the click handler sits on the whole column, that trailing block also counts as part of the tap target. Showing an infogram under every hero is not wanted. A plain separator is all the layout needs here. I'll swap the import from ui.component.InfogramBlock to ui.component.HorizontalDivider and call HorizontalDivider() in the same last position. I'll also update both comments so they talk about the divider instead of InfogramBlock.

Putting the divider in that same spot keeps the ordering and the always-rendered behaviour unchanged, so an empty hero still ends with a separator. I still need to check that ui.component.HorizontalDivider exists with a no-argument signature. If it doesn't, I'll add it, probably as a thin wrapper around the theme's divider. I should also see whether InfogramBlock is used anywhere else before removing it. A UI test should check that the divider renders last with and without an image or caption. It should also check that tapping the divider area still fires onImageClick.